The answer-recording methods in the word practice activity take a boolean parameter just called `B`. A reader cannot tell what it means without following it into the counter logic. It should be clear from the signature that it says whether the answer was correct. The sibling activities should read the same way.

Right now `saveMyWork(boolean B, JSONObject jo)` appends the entry to the "data" array of `MyWork`. It then passes `B` to `rebuildNum`, which adds to `rightNum` when `B` is true and to `errNum` otherwise. After that it updates the ratio on `MyWork`, and `saveMyWork` puts `MyWork` back into `Data`. The only way to learn that `B` means "answer was right" is to read `rebuildNum`. I am renaming it `IsGood` in both methods. That name matches the branch that counts correct answers. I am giving the matching methods in `dxwkActivity` the same name, so the activities stay consistent.

This is only a rename of a parameter, and Java call sites pass arguments by position. Callers do not change, and the behaviour stays the same: the counters, the ratio string and the order of the steps are untouched. Other activities with the same `B` parameter probably deserve the same rename, so they still need a look. I don't need a new test. An existing check that a true argument adds to `rightNum` and a false one adds to `errNum` would cover it.